The banner listener classes still refer to their one-shot callback holder by an unclear name, mo1, and read and clear its single field through a member just called a. When someone reads ParallelAdListener, it is hard to see that onAdsLoadFail and onAdsLoaded are mutable boxes around a pending action that runs once and is then cleared. The listener should use the readable holder type and field name that the rest of the banner code now uses, so the listeners stay consistent with their callers. Behaviour must not change.

ParallelAdListener keeps two fields, onAdsLoadFail and onAdsLoaded, typed as mo1. In the fail and loaded callbacks it reads the box's field a, casts it to Function0, invokes it if it is non-null, and then sets a to null. That read, run, then clear sequence is what makes each action one-shot, so a repeated onAdLoaded does nothing more. The type and field names say none of this, which is the only problem here. The logic is sound.

The holder is now SerializableValue, with its field named value. BannerAdmob builds these boxes and assigns onAdsLoaded.value before handing them to the listeners, and LoadAdsListener is moving to the same type. So ParallelAdListener has to follow. Its import, both field declarations, both constructor parameters, and the four field accesses all switch to SerializableValue and value. If I left mo1 here, the constructor would no longer accept what BannerAdmob passes. I could add an adapter or keep both names around, but that would keep the unclear name alive for no gain. A straight rename is the smallest consistent step.

Order matters and stays as it is. The action is read, invoked when present, and cleared afterwards. The null check still guards a second callback or a box that was never filled. I leave the log message text and the rest of each method untouched. Any other creators of this listener probably need a look to confirm they pass the new type. A test should pin the one-shot contract. Build the listener with boxes holding counting actions, fire onAdLoaded twice and confirm the action ran once and value is null. Do the same for the failure path.